These web-service callers leak resources. Each call leaves the Axis2 ServiceClient's transport and client resources open, even when the call throws. When no stored row exists for an id, the early-return path that builds the input leaves the JDBC ResultSet unclosed. Under repeated calls this can exhaust connections or cursors. Every call should release its transport and client, and every lookup should close its result set, on all paths.

Today CallClsAbsProjQ calls serviceClient.sendReceive, logs the result, and walks its children for a case-insensitive "return" element to bind into ClsAbsProjQOutput. Nothing ever releases the client, on success or on failure. An exception from sendReceive or from BeanUtil.processObject propagates with the transport still held. I'll wrap the send and the parsing in try/finally and call cleanupTransport and then cleanup in the finally. Cleanup has to sit in a finally block and not after the loop, because only then does it run when the call throws. The null dereference of the return message after the block stays where it is. Output is still assigned inside the block, so later code is unaffected. The sibling callers (ProjChkFailQ, SaleLoanCreateT, SaleLoanRedempT, SaleLoanRedempCancelT) follow the same pattern and get the same treatment.

In the input builder, when doSearch on SEL_INF_ABS_PROJ_INFO_SQL finds no row, the method returns the empty input and never closes rs. I'll close it before returning and correct the comment that mentions the leak. Whether the populated branch closes rs, and whether doSearch's statement and connection are released, still needs a look. A test should mock ServiceClient and check that cleanupTransport and cleanup run both when sendReceive succeeds and when it throws. It should also check that rs.close is called when no row is found.